The notice screen's pull-to-refresh and load-more hooks call refreshLayout methods under unclear names, C and T. Its Route import comes from a package named just router. These need to be the real refresh-layout listener APIs and the ARouter Route annotation, so the screen builds and routes like the app's other screens.

NoticeActivity wires two behaviours on its refresh layout. Pull-to-refresh calls mViewModel.loadFirstPage(), and load-more calls mViewModel.loadNextPage(). The registrations go through methods called C and T, which are not readable listener names. Route is imported from a bare router package, which is unclear. The same patterns appear in sibling screens such as ContentFragment, NewcomerActivity and CountryCodeActivity, and those are being moved to setOnRefreshListener, setOnLoadMoreListener and the com.alibaba.android.arouter.facade.annotation.Route annotation. I want this screen to match them rather than keep a local alias.

The fix is a straight rename. C becomes setOnRefreshListener and T becomes setOnLoadMoreListener. The lambdas keep calling loadFirstPage and loadNextPage unchanged, so refresh still restarts at page one and load-more still requests the following page. The Route import switches to the ARouter annotation. I still need to check that the @Route path on this class matches what callers navigate to. A quick manual check is enough: pulling down reloads page one, and scrolling to the end fetches the next page.